In the select-unit list, clearing the unit or count field of a row doesn't clear the stored value. After typing "5" and deleting it, the row still keeps "5". The saved values should always match what the field shows, including an empty field, so stale numbers don't end up in later calculations.

Right now both TextWatchers in SelectUnitAdapter copy the text into item.unitStr or item.countStr only when TextUtils.isEmpty reports it non-empty. An emptied field therefore leaves the last non-empty string in the bean, and anything reading the bean sees a value the user has removed. The fix is to assign s.toString() unconditionally in both afterTextChanged callbacks. After that, TextUtils is no longer used, so its import goes. I could substitute "0" or null for empty text, but an empty string is the most faithful record of what the field shows.

The catch is that consumers must now tolerate empty strings. The form adapter parses unit with Double.parseDouble, which would throw on "". It needs to read an empty or null unit as 0 before formatting the subtotal. Other places that parse unitStr or countStr probably need the same check. A test should type a value into each field, clear it, and assert that the bean holds "". It should also check that a row bound with an empty unit renders without throwing.